When a paired wearable reports its workout sensor on the heart monitoring screen, that sensor is only written into the screen's device list and adapter. It never reaches the stored device list, so the chosen device loses its sensor once the screen is gone. The shared device list is also changed in place. The sensor should be saved with the selected device, every other field of that entry should stay as it was, and monitoring should begin only once the save has happened. When no sensor is available, the screen should still stop loading and tell the user.

Right now `HeartDeviceSensorCallback` writes directly into `selectedDevice.devices`. It replaces the entry at `selectedDevice.index` using `MineWearableDeviceBean.copy$default` with the mask 191, where the sensor text comes from `getDeviceAdapter().describeSensor`. It then passes the same list to the adapter and calls `startHeartRateMonitoring`. That has three problems. Nothing is persisted. The caller's list is changed underneath it. And the bitmask form hides which fields are kept and which are replaced, so a later change to the bean could quietly drop one.

My plan is to copy `getDevices()` into a new `ArrayList` and take the bean from `getItem()`. I'll rebuild that bean with an explicit `copy` that passes name, add time, enable, isStart, uuid, device JSON and raw item JSON unchanged, and puts in only the sensor JSON from `getWearableDeviceStore().sensorToJson`. The list then goes to `saveSelectedDevices`, and after that I call `connectDevice`. This matches the pattern the devices screen's callback is moving to, where it also uses an explicit copy and `saveSelectedDevices`, so both screens write the same stored list in the same way. I'm deliberately not just adding a save after the existing adapter update. That would keep the in-place mutation, and the screen would keep two sources of truth.

The null-sensor branch keeps its toast and early return, and it dismisses through `getLoadingDialogController().dismiss()`. The write to `getIndex()` depends on `SelectedDevice` keeping its index inside the list. I still need to check how that guarantee holds, since `set` throws if it doesn't. A test should cover the following. Given a sensor, the saved list holds the new sensor JSON at the index, and every other field and entry stays unchanged. The original list is left untouched. The save happens before `connectDevice`. Given no sensor, the callback dismisses loading, shows the toast, and neither saves nor connects.